The affirmation holder screen's adapter factory no longer lines up with its fragment: it reads a selection view model field the fragment doesn't have, and it uses an outdated callback type. Toggling an affirmation's selection should still reach the host view model's onAffirmationSelectionStateChanged.

Today the factory builds an AffirmationAdapter around a SelectionStateChangedReference. That bound reference has arity 2 and forwards (Affirmation, Boolean) to onAffirmationSelectionStateChanged on a view model it takes from holderFragment.selectionViewModel. The fragment now declares only categoryLazy, viewModelLazy, adapterLazy (built by this same ActionFactory) and affirmationsLazy, so that read points at nothing. I'll take the receiver from affirmationsLazy.getValue() and switch to the toggle action type the adapter wiring now expects.

The arity, owner class, method name and JVM signature string stay as they are, so the dispatch target does not change. One thing I still need to check: onViewCreated casts affirmationsLazy's value to AffirmationsViewModel, while here it is cast to AffirmationSelectionHostViewModel. Both casts must hold for the same object, or whichever cast does not hold will throw a ClassCastException. A test should pin down that selecting and deselecting a row calls onAffirmationSelectionStateChanged with that affirmation and the right flag, on the instance affirmationsLazy returns.